The user-agreement dialog's yes and no buttons should be found by the view ids that the click handler compares, the same ids those views already carry. Today they are looked up by binding tag instead. If that lookup misses, the buttons never get bound and taps on them do nothing.

Right now the static id table registers only tv_content, at slot 3. Slots 1 and 2, which hold leftButton and rightButton, are left to be found through binding tags, and the constructor then clears those tags with setTag(null). The click handler, though, tells the two buttons apart by their ids. The views already carry tv_no and tv_yes, so the dependable link is the id, not a tag that the layout may or may not have. I'll register tv_no at 1 and tv_yes at 2. I'm not keeping the tag route, because it depends on tags matching the slots exactly. The same fix is needed in the other binding classes that have clickable views.

Once the buttons are found by id, nothing has set a binding tag on them. So I'll drop the two setTag(null) calls: they would only wipe a tag the binding never set. I still need to check that slots 1 and 2 line up with the casts for the no and yes buttons in the three-argument constructor. A swap there would quietly exchange the handlers. A test should inflate the dialog and check that leftButton and rightButton are non-null and have the expected ids. It should also check that tapping each one reaches the matching branch of the click handler.